When a user presses Done with only iHeart linked, the name prompt opens with OK disabled, even when it is already filled with their stored name. To keep that name they have to retype it. Also, a name the server rejects is still saved locally. The prompt should let them confirm the prefilled name straight away, and only names the server accepts should be kept.

In LoginActivity the name dialog disables the positive button after show() and the soft-keyboard toggle. Only the TextWatcher turns it back on, and that happens only when the text changes. So a dialog that opens prefilled with the stored name still has OK greyed out until the user edits something. The fix is to set the initial enabled state from the same rule the watcher applies: OK is enabled when the text, trimmed, is not empty. A whitespace-only prefill still leaves OK disabled. I am not simply forcing the button on, because that would accept an empty field.

Separately, onResponse saves the name on any HTTP response, error codes included. I'll wrap the save in response.isSuccessful() and still move on to MainActivity either way. In OnboardingRulesTest the Done-with-only-iHeart case should now expect the positive button to be enabled. Cancel should still finish the activity and start MainActivity without posting a name.